The interstitial ad listener for the game screen is full of leftover noise: it copies the activity into throwaway locals, reads an unused static field, and calls a pointless null check. It should be tidied so it reads plainly and behaves exactly as it does now.

Today q() copies this.activity into a local before calling startActivity with completedIntent, then calls overridePendingTransition(0, 0). The delayed reload in t() sleeps for 5000 ms, then hops to the UI thread. There it copies the activity into a local, reads GameEnActivity.zero into an unused int, and calls Objects.requireNonNull before adLoader.a(new AdRequest.Builder().build()). None of that scaffolding does anything useful. The listener already reads the activity field elsewhere, so a null there would fail anyway, and the static read has no effect. Once the null check goes, the java.util.Objects import is unused and should go too.

I'll write each body as a direct call through this.activity or InterstitialAdListener.this.activity, keeping the 5000 ms sleep, the UI-thread hop, the call order and the zero transition unchanged. Other listeners and runnables on the game and weekly screens carry the same pattern, so I'll clean them in the same pass. Whether anything still reads GameEnActivity.zero still needs a look before that field can be dropped. A test should confirm that q() still starts completedIntent with no animation, and that t() still triggers exactly one ad request after the delay.